The coupon detail screen's method that cancels the displayed coupon is named showDialogWhenReady, which says nothing about what it does. Its own doc comment says it cancels the coupon, but every call site, the login-result handler and the field comment on coupon refer to it by the misleading name. Anyone reading the cancel flow has to open the method to learn its purpose. The cancel behaviour itself should stay exactly as it is.

Right now the click handler, checking whether a member is logged in, either starts login with request source 124 or calls showDialogWhenReady directly. handleLoginResult, on source 124 (commented "cancel coupon"), calls the same method. Its Javadoc says it cancels the displayed coupon and needs the coupon loaded, since its provider id picks the endpoint. The comment on the coupon field also names showDialogWhenReady as the reader. So the name is the only thing wrong: it suggests a dialog-waiting step rather than cancellation. I'll rename it to cancelCoupon, which fits the existing 124 comment and the loadCouponDetail naming for source 123.

The method is public, so callers outside this class could depend on the old name. Nothing else is expected to change with this, but I still need to search for showDialogWhenReady in subclasses, layouts or reflection before relying on that. The body (network check, then the internet_yok alert) stays the same, as do the field comment's facts apart from the method name. No behaviour changes, so no new test logic is needed. Existing tests that call the method, or that check a cancel tap while logged in reaches it, only need the new name.